Our Robolectric account tests carry planning-era tags in their names and docs. The method names start with codes like s2_, s3_ and a1_ through a11_, and the class comment cites "issue 5". The sibling miscellaneous-jobs tests do the same with o3_–o13_ and "issue 9, O3-O13". These codes mean nothing to anyone reading a test report or the source today, and they make the names noisy. Please rename the tests so each name simply describes the behaviour it checks, and drop the issue references from the class comments. Test behaviour must not change.

Right now every test method in AccountJobsTest is named with a sequence code followed by a description. Examples are s2_eachRoleGetsItsTabs, a1_registerWithSmsCode and a11_profileEntriesOpenTheirScreens. The class Javadoc opens with "The account jobs (issue 5) run from the app's start". MiscJobsTest follows the same pattern: o3_readSystemMessages through o13_navigateToAnAddressInAMapApp, plus "(issue 9, O3-O13)" in its Javadoc. The descriptive part of each name already states what the test checks. The prefix and the issue number only point back to an external numbering scheme.

That numbering causes the problem. Readers of a failure report see "a7_consignorCertification" and have to wonder what "a7" means. Nothing in the code explains it. The prefixes are also inconsistent in a way that hints at gaps: account tests start at s2 and then jump to the a series, and misc tests start at o3. That invites questions about missing tests that are not really missing. Keeping a tracker reference in a Javadoc ties the file to a system that may not outlive it.

The simplest fix is to strip the prefix and keep the existing camel-case description as the whole method name. For example, a5_logOut becomes logOut and o12_callCustomerService becomes callCustomerService. I considered keeping some ordering, since the prefixes might have been meant to give a stable run order. However, nothing in the lines suggests a FixMethodOrder annotation, and each test starts from the app's start on its own, so order should not matter. I'll still check the class annotations to confirm. Another option is a display-name mechanism, but plain JUnit 4 with RobolectricTestRunner doesn't offer one cleanly, and renaming is clearer anyway. In the Javadocs I just delete the parenthetical and leave the rest of the sentence unchanged.

Edge cases: the stripped names must stay unique within each class, and they do, because the descriptive parts already differ. The new names must not clash with helpers in the class either. In AccountJobsTest, "logOut" and "settingsPushFeedbackAbout" sit alongside helpers named settings(...), loginScreen(), centre(...) and profile(...). Java allows overloads, and a no-arg logOut test doesn't collide with any helper I can see. Still, I should search each class for an existing method with the same name and zero parameters before renaming. The same goes for MiscJobsTest's shareTheApp, sendFeedback and the rest.

Other places may reference these names. Build scripts, CI filters or docs that select tests by method name (for example "--tests *a7_*") would silently match nothing after the rename. I should grep the project for the old prefixed names and the issue tags and update whatever turns up. Other test classes probably follow the same convention and should be renamed in the same pass for consistency.

No test logic changes, so success means the whole suite runs with the same number of tests, all passing, under the new names. No test should be skipped or lost. It is worth confirming that the test count per class is unchanged before and after. That count is the real check that the rename didn't drop an @Test annotation or accidentally create a duplicate.